The ViewHolder binding for the video gallery list fills its fields through a local helper class under a `binding` package instead of ButterKnife's own lookup utilities. The other view-binding classes in the app are moving to the library's helpers as well. The goal is for this binding to use the same lookups as the rest of the ButterKnife setup, so that all bindings behave consistently. The field-to-id mapping and the required types must stay exactly as they are.

Right now `VideoListAdapter$ViewHolder_ViewBinding` assigns `mThumb`, `mVidDuration`, `mVidResolution`, `mCheck` and `mActive` by calling `findRequiredViewAsType` and `findRequiredView` on `binding.ViewBindingUtils`. The same calls exist in ButterKnife's `butterknife.internal.Utils` with the same argument shape: the source view, the id, the quoted field description, and, for `findRequiredViewAsType` only, the expected class. I plan to swap the helper and drop the `binding.ViewBindingUtils` import. The ids and classes stay untouched, so `mActive` is still a plain `View`, `mCheck` is still a `CheckableFrameLayout`, and the three text and image fields keep their AppCompat types.

I'm choosing the library helper over keeping the local one because the sibling bindings for `ProcessesAdapter`, `CutAudioSaveDialog` and `ProcessingAudioOptionsSheet` are all switching at the same time. Once that is done, the local utility probably has no callers left, and I still need to check whether it can be deleted. In `VideoListAdapter` itself, the `@BindView` annotations need their ids filled in so they match this binding class. The Glide call with the unclear method names needs to become `placeholder`, `error` and `fallback` with explicit `Drawable` casts. Some siblings also need an `unbind()` override, and I should confirm this class already has one.

The behaviour I rely on is that when an id is missing or the view has the wrong type, the lookup fails loudly and names the quoted field in the message. A test should inflate `gallery_video_item`, construct the binding, and assert that every field is non-null and has the declared type. It should also check that a view lacking, say, `R.id.active` throws instead of leaving the field null.